The document view model wraps its LiveData holders in private `Lazy` fields, and callers reach them through hand-written getter functions such as `getDocumentLiveData()`, `getDocumentIdLiveData()`, `getFromDetailLiveData()` and `getSaveStateLiveData()`. Inside the class, every access is also spelled out as a getter call. This is noisy and inconsistent: some holders have getters, others are private with none, and `speedLiveData` is hidden behind a separate read-only alias. The state holders should be plain, lazily created properties that read naturally from inside and outside the class. Behaviour must stay the same.

Today the class holds `uploadSuccess`, `documentIdLiveData`, `fromDetailLiveData`, `documentLiveData`, `contentLiveData` and `saveStateLiveData` as private `lazy { MutableLiveData<...>() }` values. These are `Lazy<MutableLiveData<...>>` objects, not LiveData. To reach the real object, code has to call `.value` on the `Lazy`. That is why four getter functions exist whose only job is `return x.value`. The class then uses its own getters throughout: `getDocument`, the debounced save path, `changeEditMode`-style logic, `applyIpConfig`, `saveThemeSafe`, `sortScenes`, `refreshTheme`, `createDocument`, `updateLayer`, scene removal, `getThemeInfo`, `handleSaveEvent` and the save-event observer. The root cause is using `lazy { }` as a value instead of as a delegate.

I plan to declare each of these as a public property delegated with `by lazy`, with an explicit `MutableLiveData<T>` type. Reading `documentLiveData` then returns the LiveData directly, created on first access just as before. Laziness and the single instance per view model stay the same. Only the way the holder is reached changes. I will also make `speedLiveData` public. `speedData` stays in place as the read-only view.

The getter functions have to go, not just become redundant. On the JVM, a public Kotlin property named `documentLiveData` already gets a getter called `getDocumentLiveData()`. Keeping a function with that name and no parameters would cause a platform declaration clash. The same applies to `getDocumentIdLiveData`, `getFromDetailLiveData` and `getSaveStateLiveData`. The nice side effect is that Java callers still compile unchanged, because the generated getter has the same name and return type. Kotlin callers in other files that write `getDocumentLiveData()` would not compile, though, and would need to switch to property syntax. Since nothing else changes with this, I still need to check the project for such Kotlin call sites. I also need to check that nothing else in the class already defines `getUploadSuccess`, `getContentLiveData` or `getSpeedLiveData`. Those names would clash in the same way now that the matching properties are public. Inside the class, I replace every `getXxxLiveData()` call with the property name.

I considered keeping the fields private and only tidying the getters. That would keep the `Lazy`-plus-getter pattern that causes the noise, so the delegate is the simpler fix. I leave `createVideoEvent` as a private `lazy` value. Nothing here needs it exposed, and changing it is outside this cleanup. For the same reason, `isSavingLiveData` stays eagerly initialised: its comment says the socket repository must be created with the view model.

There are edge cases where behaviour must not drift. In the save path that launches on `Dispatchers.IO`, the document is still read inside the coroutine, not at call time, as its comment requires. `sortScenes` and scene removal still use `!!` on `documentLiveData.value` under `GlobalScope`, unchanged. `handleSaveEvent` still sets `SaveState.FAILURE` only when the code is not "1012" and not "-2". These are textual replacements, so the order of reads and writes stays identical.

A test should check three things. First, `documentLiveData` returns the same instance on repeated access. Second, setting it through the property is seen by `getThemeInfo()` when there is no current scene. Third, a "saveDocumentsSuccess" event sets `saveStateLiveData` to `SaveState.SUCCESS` and updates `durationUS` on the loaded document, falling back to -1 when it is absent. A compile-level check from any Java caller that `getDocumentLiveData()` still resolves would also be worth keeping.